The payment activity, like several other screens, is full of redundant noise. Every view lookup casts its result to the field's type even though the lookup is generic, and the string fields are declared with the fully qualified java.lang.String. This clutters the code and draws lint warnings. The screen should read cleanly, with no change in what it displays or how the payment page loads.

Right now ActivityPay declares merch, user, pass, mobile, orid, amount and paymant as java.lang.String. Nothing suggests another String type is imported that would need the qualifier, so I expect plain String to resolve the same way, though I'll confirm the imports. In onCreate, every findViewById call wraps its result in an explicit cast: ImageButton for btnclose and btnleft, ImageView, ProgressBar, TextView, and WebView. With a recent compile SDK, findViewById is generic and infers its type from the assignment target, so these casts do nothing except raise "redundant cast" warnings.

I'll drop the casts and the qualifier, and leave everything else alone. That includes the close drawable, the visibility changes, the "please wait" title, and the WebView settings. I'm not turning to view binding or a field-injection library, because either would reshape the activity far beyond a tidy-up. The same cleanup is happening in the map, product list, phone and address confirmation activities, so the style stays consistent across screens. The only risk is a field whose declared type differs from the layout's actual view type. A cast hid that before, and inference will hide it the same way, so behavior doesn't change. A build with no new warnings is the main check. After that, a quick manual pass should confirm that the pay screen still loads the WebView and that the close button still shows its icon.